The fingerprint settings screen uses private helper methods whose names have nothing to do with their work. A method called to "unregister all receivers" actually creates the loader and password dialog. One called "restart application" swaps the encryption manager. Others are named after download receivers and a "stable UI" when they bind the switch and the toolbar. Comments have to warn "despite its name" to keep readers from being misled. The same pattern shows up in several other activities. The names should describe what each method does, so the code can be read and changed safely. Behavior must stay exactly as it is.

Right now onCreate calls unregisterAllReceivers, which only builds loader2 and a default PasswordFingerprintDialog. It then calls restartApplication, which builds a new FingerPrintEncryptionManager and calls registerDownloadReceiver. That method sets the switch from AppCrueCryptedPrefs before it attaches the listener. After that come setLayoutStableUi, which configures the toolbar, and setupAnalytics. onResume calls initActivity, and all that does is stop any pending authentication on encryptionManager. The same restartApplication call runs again after validation fails. None of these names tells a reader what the method does, which is why the comments keep apologizing for them.

I'll rename each method after its real work and keep every body and call site as it is. That gives createLoaderAndPasswordDialog, resetEncryptionManager, bindFingerprintSwitch, setupToolbar and stopPendingAuthentication. With honest names, the "despite its name" caveats can go. I'll keep the ordering notes, though: the loader has to exist before showLoader is called because loader2 is used without a null check, and the encryption manager has to exist before the switch listener can fire. I considered moving more of this logic into onCreate or merging helpers, but that would change structure with no benefit and risk reordering calls. A pure rename keeps the review trivial.

The order of calls is the main thing to protect. createLoaderAndPasswordDialog must still run first, and resetEncryptionManager must come before setupToolbar and setupAnalytics, exactly as now. In bindFingerprintSwitch the checked state must still be set before the listener is attached, so that restoring the stored state doesn't start enrollment. The failure path that stops authentication, unchecks the switch and dismisses the dialog should call resetEncryptionManager just as it calls restartApplication today. The methods are private, so there can be no callers outside the class, but I still need to search the class for every reference.

The news detail, news video detail and event details activities use the same misleading names, so they get matching renames to keep the names consistent, each based on what its own method does. A test would be behavioral. Opening the screen with the stored enrolled state should show the switch checked without starting enrollment. Resuming should stop authentication. A failed validation should leave the switch off and keep a working encryption manager.